StoreManageFragment is full of bare numbers whose meaning the reader has to guess. The binding and relieve tabs are built by passing 2 and 1 to StoreManageListFragment.getInstance. The object-type filter sets objType to 1, 2 or 3 for SD, T1 and T2. The same SD/T1/T2 codes are hard-coded in the scan-out and traceability screens, so a reader cannot tell whether the numbers are meant to agree. I want these values expressed by name, with the same named object types used everywhere. Behaviour should not change.

Today the fragment builds its two tabs with getInstance(2, code) for the first and getInstance(1, code) for the second. The comment above them only says the values choose which list and which action result each tab observes. The titles tell me tab 0 is "binding" and tab 1 is "relieve", yet the only way to learn what 2 and 1 mean is to open StoreManageListFragment. The filter popup has the same problem. It compares the clicked label against the sd, t1 and t2 strings and assigns 1, 2 or 3, or null for "all". Those same three numbers appear as OutBean types in the traceability fragments and as the login objType in ScanCodeOutFragment. Nothing ties the copies together.

I'll reference the list type through constants owned by StoreManageListFragment, STORE_MANAGE_RELIEVE and STORE_MANAGE_BINDING, because that class is what interprets them. The object types go into the shared Config as OBJ_TYPE_SD, OBJ_TYPE_T1 and OBJ_TYPE_T2, since several screens use them. Putting the list types in Config too would spread a detail that belongs to one fragment. The mapping has to stay exact. Tab 0 keeps the value that meant relieve (2) and tab 1 keeps binding (1), so the constants must be defined with those numbers. That means tab 0 is constructed with the relieve type even though its title is the binding string. I'm keeping that order exactly as it is now and leaving the comment to say so plainly; whether it is intended still needs a look. The object-type constants must equal 1, 2 and 3, and the null "all" case stays null. They also need to be compile-time constants, because the traceability switch uses them as case labels.

A test should check that the relieve and binding constants are 2 and 1, and that SD, T1 and T2 are 1, 2 and 3. It should also check that choosing each filter label still sets the same objType as before.